The boss list code in BossesActivity keeps a couple of temporary variables that are used only to hold a value for the next line. Tidy this code by inlining them so it reads more directly, with no change to what the boss list displays.

When the boss list is built, each map entry's "BossStatus" is set through a local Pair<String, Integer> named bsd. That local holds the result of describeBossStatus(boss) and is put into the map on the very next line. In the same way, describeBossReward builds its reward string into a local named text and then returns it at once. Neither local is reused, checked, or given a clearer name than the call it holds, so both only add a line. I plan to pass describeBossStatus(boss) straight to map.put and to return the String.format result directly.

This is a pure refactor. The format string, its arguments, the map keys and the order of calls all stay the same. So the adapter gets the same values as before and nothing else needs to change. A check of the list should confirm that the status and reward texts for a boss appear exactly as they do now.